The OneViewRecordTest test that adds an ECG through the add-more dialog checks the record list afterwards, but it never confirms that the background work saving the ECG recording has finished. A thread still running could be missed or make later assertions flaky. The test should assert that saving has completed.

Right now the test taps iv_add_more, clicks llECG in the latest ShadowDialog, and waits with driver.settle(3000). It then checks that rv_data_containor holds 4 items and reads their kinds. Nothing confirms that the work that saves the ECG, which probably runs on a SaveEcgPdfThread, has stopped. If that thread outlives the settle, the item count could be right only by chance, or a stray thread could leak into later tests.

I'll add one check right after the settle. It goes through Thread.getAllStackTraces().keySet() and asserts with assertFalse that no thread is an instance of SaveEcgPdfThread. That means importing SaveEcgPdfThread from the kotlinmvvm oneviewrecord package. Checking the thread type is simpler than adding a completion hook to production code, and no other file needs to change. One limit: getAllStackTraces only lists live threads, so the check shows the saving work has finished, not that it succeeded. The list assertions still cover the visible result.